On a device whose language is French, the settings screen's account section no longer shows the billing period. The start date comes from the server as an English string like "Jan 05 2017", and parsing it fails under a non-English locale. It should show the billing period regardless of the device language.

Right now SettingsActivity builds its formatter with DateTimeFormat.forPattern("MMM dd YYYY"), and the comment says month names are read in the default locale. The server sends English abbreviations such as "Jan", so under Locale.FRANCE LocalDate.parse expects French month names and throws. That kills the billing-period display for anyone not set to English. The server format is fixed, so the fix is to pin the formatter to Locale.ENGLISH instead of trying to adapt to the device locale. I'll update the comment to say months are read in English. While in the event handler, I also want the loading indicator cleared when the event carries no object, so I'll call accountLoadingMode(false) in that branch.

For the test, I'll reuse the existing pullToRefreshShowsTheAccountAndBillingPeriod scenario under a French default locale. I'll restore the previous locale in a finally block so other tests aren't affected.